Several paths in the RPS prestador screen crash or misbehave on incomplete or oddly formatted data. Validation throws when a prestador has no classificação. Importing prestadores throws when disponibilidade de serviço, relação com a operadora or tipo de contratualização is missing. Formatted CNPJ/CPF values fail to match prestadores already in the list. A Registro ANS with surrounding spaces is rejected. Closing the screen leaves pending vínculo exclusions behind, and a failed file read returns the previous file. Each of these should be tolerated or handled cleanly so users can finish the operation without stale or broken state.

The vínculo validation in both the Inclusão and Alteração branches evaluates `rpsPrestador.getClassificacao().equals("1")` whenever urgência is "N". A prestador with urgência "N" and no classificação therefore throws a NullPointerException instead of producing an inconsistency message. I'll flip the comparison to `"1".equals(...)`. With a null classificação that yields false, so the negation is true and vínculos are rejected. That matches the comment: only classificação "1" may keep vínculos under "N". Nothing else about the condition changes. The Alteração branch still ignores an empty urgência, as its own comment says.

The Registro ANS conversion already guards with `getRegistroANS().trim().equals("")`, but it then parses the untrimmed string. A value like " 123 " passes the guard and then fails in `Integer.parseInt`. The NumberFormatException is caught just below, so the user gets a failure for input the guard treated as valid. Trimming before parsing makes the two consistent. As the existing comment notes, non-integer text such as "12.5" still fails and is still caught there. That is unchanged.

In the import loop, the duplicate check compares `prestador.getCnpjCpf()` verbatim against `getCnpjcpf()` or `getCnpjcpfident()`, depending on `getTpArquivo()`. Stored values are probably plain digits. Input with dots, a hyphen or padding never matches, so an already-included prestador gets added again. I'll normalize the incoming value by trimming it and removing "." and "-" before comparing. I'm deliberately not touching the stored side, since it should already be clean. A "/" in a formatted CNPJ is not stripped by this, so whether stored values or inputs can carry it still needs a look. In the same block, `getDisponibilidadeServico()`, `getRelacaoOperadora()` and `getTipoContratualizacao()` are dereferenced with `.equals("")`. Any of them missing throws. I'll add null checks in front of each. Then a null disponibilidade is treated like an empty one, and a null relação skips the contratualização mapping entirely. I'm adding checks instead of normalizing the prestador fields to "" upfront. Normalizing would mutate the imported object, and the current code already passes `getRelacaoOperadora()` straight into `setRelacaooperadora`, so I'd rather not change what gets stored.

The method that resets the modal flags (`modalRenderedPrest`, `autoCentre`, `modalRenderedXML`) does not touch `rpsVinculoListExc`. Vínculos marked for exclusion in one session then survive into the next edit and could be applied to the wrong prestador. Clearing that list alongside the other resets fixes it. I should check that the list is always initialized before this method can run, because `clear()` on a null field would throw.

`getFileResource` assigns to the `fileResource` field only on success. When the read fails, it returns whatever the field held from an earlier call, so a caller could serve the wrong file. Setting the field to null in the catch makes a failure visible. The Javadoc must then say the method returns null on failure. Callers probably need a look to confirm they handle null rather than assuming a resource.

Tests should pin down several behaviors. Urgência "N" with a null classificação and non-empty vínculos yields the vínculo message in both Inclusão and Alteração, without an exception. Classificação "1" with urgência "N" still keeps its vínculos. A Registro ANS of " 123 " is stored as 123. Importing a prestador whose CNPJ/CPF carries dots and a hyphen matches the plain-digit entry and is not added twice. Import with null disponibilidade, relação or contratualização completes. The reset method empties the exclusion list. `getFileResource` on a missing path returns null even after a previous successful read.